The saved-projects grid shows each project's name, but the picture thumbnails stay blank for projects whose image was stored as a plain file path rather than a uri. Each saved project should show its picture next to its name, newest first.

Right now getProjectUris reads the "uri" column of tb_project, newest id first, and hands each value straight to Uri.parse. When the stored value is a plain filesystem path with no scheme, Uri.parse still returns a Uri, just one with a null scheme. The adapters' image loader probably cannot resolve a scheme-less Uri, so the thumbnail ImageView never gets a drawable. I'd rather fix this where the uris are produced than teach every adapter about raw paths. So if the parsed Uri has no scheme, I rebuild it with Uri.fromFile(new File(value)). Values that already carry a scheme, such as content or file uris, pass through unchanged. The order stays "id DESC".

Paths that contain characters Uri.parse would misread are covered too, because I build the File from the raw string and not from the parsed Uri. The list test should wait until both rows' video_thum views have a drawable before it checks the names, which pins down that pictures actually load for saved projects.